Several database tests build a Param with its allowed values by hand, copying the same block of setter calls and a loop that saves each AllowedValue. The copies in EntitiesTest and MySQLTest differ only in name, type, priority and values, which makes the tests long and easy to let drift apart. These tests should use one shared way to create such a param, so fixtures stay consistent and stay short.

Right now numbersAndTextsAmongAParamsValuesSortInEveryOrder creates a categorical "mode" Param with priority 2, default value id -1, and saves it. It then loops over "auto", "10" and "9", saving an AllowedValue for each one with priority 1, tied to the param and the process. MySQLTest repeats the same pattern for a continuous "x" with "0.1" and "0.5", using param priority 1. Another helper already lives on a test class: ConnectionValidityTest.process builds a Process. So I'll use a sibling helper, ExploreViewsTest.param(process, name, type, values...), and not give each test class its own private copy. That way EntitiesTest and MySQLTest can both share it.

One detail: the mode param here had priority 2, while the helper probably uses one fixed priority, maybe 1 as in MySQLTest. I should check that this test doesn't depend on the param's priority. It sorts AllowedValues, whose priorities are all 1, so the param priority probably doesn't matter. I also need to check the helper keeps the default value id at -1. The sort assertions over the mixed numeric and text values should pass unchanged, and passing would confirm the helper saves all three values against the right param and process ids.